When a worker starts the day, or when a supervisor syncs a route, every client that has a pending invoice shows up as already visited. The route for the day then looks partly done before the worker has been anywhere, and those clients can drop out of the list of clients still due today. Downloading the route should load pending invoices without touching any client's visit state. Only invoices the worker actually makes during the day should mark a client visited. This should hold for both the start-of-day download and the supervisor route sync.

Right now the start-of-day service handles the route reply in a fixed order. It deletes the price list and brand discount tables, bulk inserts the clients, then the price lists, and only then bulk inserts the pending invoices into FacturasTable. The comment above that block says the invoice table was emptied earlier in the method and is not cleared again here. Each invoice row takes its values from the reply, except that numerocontrol and consecutivo are fixed at "0" and sincronizada at "1".

The cause is the visit trigger on facturas. It probably marks the invoice's client visited whenever an invoice row is inserted. Since the clients are already in the table when the downloaded invoices arrive, each client with a pending invoice gets marked visited. The trigger cannot tell a historical invoice from one written today. That is how clients with old debt end up looking visited at the start of the day.

The simplest fix is to insert the pending invoices before the clients. The trigger still fires, but it finds no client row to update, so no client of the route is marked visited. When the clients are inserted afterwards, they carry whatever visit state the reply gives them. I move the whole invoice block, unchanged, ahead of the client block and note the reason in its comment so the order is not undone by accident.

I looked at other ways to do this. I could drop or narrow the trigger, but it does the right thing for invoices created during the day, and changing the schema means a database migration. I could reset the visit column after loading the clients, but that would also wipe any visit state the server sends. I could turn the trigger off for the bulk insert, but SQLite gives no simple per-statement switch through a ContentResolver. Putting the inserts in a different order touches nothing outside the sync code.

Some things still need a look. This only works if the clients table is already empty when the invoices go in. Otherwise the trigger would hit the old client rows. I need to confirm the clients are deleted earlier in both methods. If FacturasTable has a foreign key to the clients table that is enforced, inserting invoices first would fail, so I need to check the schema. An empty invoice list is skipped by the size check, so that case does not change. SyncRouteSupervisorService loads the same reply and needs the same order: invoices, built the same way, inserted before its client block, with a short comment.

A test should start the day, or run the supervisor sync, with a reply that contains pending invoices for clients of the route. It should then check that none of those clients is marked visited and that they still show among today's due clients. Tests that set up route state, such as the one for today's visit sequence, probably relied on visit values left behind by the old order. Those tests should probably now set the clients' visit column themselves before adjusting visit type, so they do not depend on the order of the inserts.